The cached target display-name map in getTargetDsiplayNameMap is a plain static field that several threads can read and fill at once, which risks duplicate queries and inconsistent or partially built maps. Concurrent callers should see one coherent cached map.

Today getTargetDsiplayNameMap checks the static targetDisplayNameMap and returns it only when it is non-null and non-empty. Otherwise it runs the query and fills the field. The comment says outright that nothing is synchronized. Two callers arriving together can both find the cache missing, both query, and both write the field. One of them may also read a map the other is still filling. An empty result leaves the cache useless, so that window opens again on every later call.

The simplest fix is to make the method static synchronized, so the check, the query and the assignment all happen under the class lock, and to update the comment to say so. I could use a volatile field with double-checked locking, or a concurrent map, but those need more restructuring for a lookup that is only slow until it caches a non-empty result. Holding the class lock during the query serializes callers, which seems acceptable here. It is probably worth checking that no other code touches targetDisplayNameMap outside this lock. A test should have many threads call the method at once and check that they all get the same populated map and that the query runs only once while the result is non-empty.